The photo crop frame misbehaves in two ways. When the frame is very wide or very tall, the corner tick marks can run past the short side and cross each other at the smallest frame size. Also, touching anywhere in the middle-third horizontal or vertical band starts moving the frame, even when the touch is outside it. The ticks should never overlap, and the frame should move only when it is actually touched.

Right now tickLength is a third of the minimum along the longer side: minWidth / 3 when clipWidth > clipHeight, otherwise minHeight / 3. That guarantees two ticks on the long side never meet. The short side gets no check. With a strongly elongated aspect, a third of the long minimum can be more than half of the short minimum, so the two ticks along the short side cross. I'll cap it with Math.min against half the short-side minimum and update the comment to say so. Shrinking the ticks is simpler than changing how the minimums are derived.

In the touch-down handling, dragMode 5 (moving the frame) is chosen when lastX lies in the middle third of the clip's width or lastY lies in the middle third of its height. Because that is an OR on unbounded bands, a touch far outside the frame but level with its middle still counts. I'll require the point to be inside the clip rectangle first, then apply the band test. Tests should check that a touch outside the frame on the middle band leaves it unmoved, that a touch inside still drags it, and that ticks stay apart at the minimum size for extreme aspect ratios.